Several Robolectric test classes each keep their own copy of two small helpers. One asserts that an activity's next started intent targets a given screen. The other performs an item click on an adapter view. The copies are identical. Each test should use one shared version instead, so any fix only has to be made once.

PhotoBookTest holds package-private static next and click helpers. next fetches the shadow's next started activity and asserts its component class name. click calls performItemClick with the adapter's view at that position. A sibling test in the pbook package imports both from PhotoBookTest. CustomCaseTest, PhotoCardTest and DesignerCaseTest each carry private copies with the same bodies. AppTestSupport already serves as the shared home for waitUntil, so I'll move next and click there as public statics. A new base class or a per-package helper is another option, but statics fit the existing import style better. AppTestSupport then needs assertEquals and AdapterView imported.

Once the helpers are gone, PhotoBookTest no longer needs its AdapterView import. Other files that still use AdapterView, such as the row helpers, keep theirs. The sibling pbook test switches its static imports of next and click to AppTestSupport, while filePaths and text still come from PhotoBookTest. No behaviour changes, so the existing tests passing unchanged is the check. I should also make sure no leftover local definitions clash with the new static imports.